The search screen's code uses confusing names. The field holding the trimmed search text is called mEditexts, which sits right next to the EditText mEditext. The private method that starts a search is called setmEditext, as if it were a setter. Readers mistake one for the other. The names should say what they hold and do, and behaviour must stay exactly as it is today.

Today onTextChanged stores the trimmed contents of mEditext into mEditexts. The delayed runnable later passes that stored value to setmEditext, and loadingData sends the same field as the "content" request parameter. setmEditext takes a parameter that is also named mEditext, which shadows the EditText field inside the method. It does nothing if the value is null. Otherwise it loads the current page when listMessageBoard is still null, and on later searches it resets the page and the adapter. None of this is a bug. The names are simply misleading: "setm…" reads like a setter, and the plural "Editexts" looks like a second widget. I'll rename the field to mSearchText, the method to search, and its parameter to searchText. That removes the shadowing as well.

This is a pure rename. The null check, the trimming, the timing of the delayed run and the "content" key all stay the same. All three uses of the field need the new name: the write in onTextChanged, the read in the runnable and the read in loadingData. The private method is probably only called from the runnable, but I'll search the class to confirm there are no other callers. The companion files are getting similar local-variable cleanups. No new test is really needed. A check that typing text still triggers a request whose "content" carries the trimmed text would pin down the behaviour.